The download code carries dead statements that make it harder to read and review. Examples are a directory string that is always empty before a fallback, `Data.toByteArray` calls whose results are thrown away, a progress value saved and written straight back, a database reassignment in the status loop, and an unused queue field. Remove this clutter without changing how downloads are queued, tracked or reported.

In `DownloadRepository`, the storage directory is built by setting `dir` to an empty string and then checking `dir == ""`. That check uses reference comparison on a literal the code just assigned, so it always takes the fallback. The path is always the "Sunrise" folder under `ctx.getFilesDir()`, and I can assign that directly. When the work request is built, `Data.toByteArray(d2)` is called and its result discarded. It probably only acts as a size check that would throw on oversized data. The payload here is a single download id, so dropping it changes nothing practical. The same call appears after each progress `Data` in `DownloadWork` before `setProgressAsync`, and those go too. In the status-sync loop, `prog` is read from `rec.progress` and then assigned back unchanged. The `db = getDatabase()` reassignment also looks redundant. I still need to check that `db` is initialised before that loop, because the later `ContentValues` update probably uses it. The `people` queue in `AsyncResult` is never used.

I could turn the directory check into a configurable-path hook, but nothing supplies one, so inlining is the honest choice. Tests should confirm that enqueued work still carries `download_id` with the `jdq.download_tasks` tag. They should also confirm that a record with status 1 whose worker is BLOCKED, CANCELLED or FAILED still moves to status 3 with its progress kept.